The ad code in the editor screen and its test uses unclear short types and one-letter methods (aax, aat.a, a(), a_4()) in place of the published ads API. That is hard to read and to maintain. Both should use the real interstitial and request types with their readable method names.

Today WorkActivity keeps an aax field. It sets the unit id and loads a request through overloaded a(...) calls, builds requests with new aat.a().a(), attaches an AdListenerAdapter, and in countAdTrigger checks a_4() before calling a(). The names are unclear, so each call has to be checked to tell loading from showing. The test subclasses aax and overrides a() to count shows, so it is tied to the same unclear names. I'll move WorkActivity to the gms ads InterstitialAd, AdRequest.Builder and AdListener, with setAdUnitId, loadAd, setAdListener, isLoaded and show. The doc comment on countAdTrigger also needs its method names updated. Other files may still import the com.aax and com.aat types, so those need a check as well.

In the test, the counting subclass becomes an InterstitialAd that overrides show(), and it still sets "unit" and loads a built request before it is put into the private interstitialAd field by reflection. Overriding show() pins down what matters: the every-fifteenth-tap rule still calls the real show method, and only when isLoaded() is true. The behaviour stays the same: clickCount % 15 gates the call, and the ad is built only when the field is null.